The bundled typography.sql database is copied to a fixed path under /data/data/ with the package name written into it. On a device where the app's data directory is elsewhere, such as a secondary user or a different package id, the copy can fail. The database should be copied to the location where the app actually opens it.

Today ImportDatabase.copyDataBase takes no arguments and opens a FileOutputStream on the literal path "/data/data/com.fenlatra.font.fancy.text.word.art/databases/typography.sql". The caller in CopyDB.onPreExecute builds its existence check from "/data/data/$packageName/databases/typography.sql". So the check and the copy each build the path their own way. If the package name differs from the hard-coded one, or the data directory is not under /data/data, the check looks in one place and the copy writes to another, or fails. Failures are only printed, so the copy would be retried on every resume.

I want a single source for the path. The caller resolves it with getDatabasePath("typography.sql"), which is probably also where DBAdapter opens the file, and passes that File to copyDataBase. Then the helper has no path of its own and cannot drift from the check. I could instead pass a Context and resolve the path inside the helper, but passing the File keeps the check and the copy on exactly the same object. The Java side only needs a java.io.File import and the new parameter. The input stream still comes from TypographyHomeActivity.databaseInputStream1.

One thing I still need to look at: FileOutputStream will not create a missing databases directory on a fresh install, so I should check whether CopyDB creates it before the copy. A test should pin two things: after the first launch the file exists at getDatabasePath("typography.sql"), and a second launch skips the copy.